Playing a level is broken in several ways. After a page of dialogue finishes and closes, the text state is left behind, so the HUD does not come back cleanly. The level's scene does not advance during normal play. The edge arrows are updated but not painted, and they are not laid out again afterwards. The player sprite appears to be drawn twice. A layer of type 1 does not switch the camera the way it should. The game also starts as though a scene were already pending. Level play needs to behave correctly: walking, talking, camera, HUD, edge arrows, area strip and exit.

When a level's layers are set up, a layer of type 1 writes 3 into `sceneMode`. That field looks like it is only ever written, and the intent is plainly to put the camera into its third mode. So I will set `cameraMode` there and drop `sceneMode`, after checking that no other file reads it. `pendingScene` starts at 0, and 0 is probably a real scene index. A fresh game would then look as if scene 0 were queued, so it should start at -1, meaning nothing is pending.

In the edge-arrow routine, a hidden-flagged arrow gets its anim speed set and is updated, but `paint()` is never called, so nothing appears on screen. The routine also leaves `actionCounter` as it was. I want to reset it at the end so the arrows are laid out again on the next pass and do not keep stale positions.

When the reveal finishes after `nextMessage()`, the code clears the background animation and goes back to screen state 0, but it keeps the text state. It should call `clearTextState()` first, as the other close path already does. Otherwise `selectedIndex` and the dialogue fields can outlive the dialogue. In the main play state, `updateFrame()` is never called, so the level's scene does not step. I will call it only when `currentScreen == 0`, so that dialogue and other overlays still pause it. That is better than calling it every tick. In the draw path, `player.draw(graphics)` runs just before `Assets.drawAll(graphics)`. The player is probably among the drawn assets, which would mean a double draw, but I will confirm that before removing the call.

A test should start the emulator, go from the main menu into level 0, and cover the whole flow. Place the player next to the character and press fire, and check that `currentScreen` becomes 1. Type the page out, press fire again, and check that `currentScreen` is 0 and `selectedIndex` is -1. Away from the character, fire should do nothing. After that come the camera settling, the HUD, the edge arrows and the area strip's loading bar. The exit test loads level 1, so it has to run last.